Several dealer and team screens (dealer info, orders, products, team, team member, member check, amount count, profit back, integral/profit, add-or-edit dealer) stay subscribed to the default EventBus after they are closed. A screen that the user leaves with back before its server replies arrive keeps receiving sticky dealer and id events. Late replies can also reach a screen that is already gone. This leaks destroyed screens and can run work on them. Each of these screens should let go of the bus once it is closed, and should ignore replies that arrive after that.

Today these activities subscribe to EventBus for the sticky DealerIdEvent and IdEvent, but none of them unregisters. The test base even works around this by replacing the default bus before every test, with a comment that says screens never unregister. In the app there is only one bus, so every closed screen stays in it. The bus keeps a strong reference to each closed screen and keeps delivering new sticky events to it. KsoapUtils callbacks also fire after the screen has been destroyed.

The simplest fix is to give each screen an onDestroy that calls super and then unregisters from the default bus. The registration probably happens during creation, so destroy is the matching point. Unregistering in onStop would drop sticky events whenever a screen merely goes to the background. Callbacks that write into views need their own guard, because unregistering does not stop a Ksoap reply that is already in flight. In DealerInfoActivity and TeamMemberCheckActivity the callback does nothing when isDestroyed() is true. ProfitBackActivity also needs its rebate check tightened so that amounts which are not a multiple of 100 are rejected, which matches its existing message. The other screens' callbacks still need a look for the same problem.

The test base comment should no longer claim that screens never unregister. The fresh bus per test is still useful to clear sticky events left by another test.

A test has to reproduce the real order of events: open the screen, close it the way back does, and only then let its replies arrive. To make the replies wait, I fill every thread of the KsoapUtils pool with tasks that block on a latch. I set up the activity, then pause, stop and destroy it, release the latch, and settle the looper. The test logs in, posts both sticky events, and passes an "edit" intent so that AddOrEditDealerActivity takes its editing path. For each of the ten screen types it asserts that the bus no longer has the screen registered, and it uses the class name as the failure message.